The installed-app check in AdParamsProvider is hard to read: its parameter is called `str` and its result variable is `z`, so a reader cannot tell at a glance what is passed in or what is returned. Give them descriptive names without changing how the check behaves.

Today `isInstalled(Context, String)` takes a package name as `str`, sets `z` to false, and flips it to true when `getApplicationInfo(str, 8192)` returns non-null. A `NameNotFoundException` leaves it false, and so does a null or empty string. The logic is fine; only the names hide intent. I am renaming `str` to `packageName` and `z` to `installed`. I could restructure the method to return early or return the lookup result directly, but I'd rather keep the control flow identical so the change stays purely cosmetic. The null/empty guard, the 8192 flag and the swallowed exception all stay exactly as they are.

The same vague-name cleanup fits the other ad and browser classes, such as `CommonBeanAdHolder`, `DownloadProgressAd` and `BackgroundAdLoader`. Because the method is private and static, callers need no edits. A test only needs to confirm the same outcomes: false for null, empty or unknown packages, true for an installed one.